The buy-load screen uses variable names that describe the wrong things. The phone number typed in is held in a variable called nloc1. In the telco list adapter, the array of telco names is called rlogo, the array of logo URLs is rdesc, and the TextView showing the telco name is myPrice. The adapter's getView also reads the person name and wallet text into two locals that are never used. The screen should behave exactly as it does now, but the names should say what they hold, so the file is easier to read and maintain. Several sibling screens need the same cleanup.

Right now the two click handlers near the top of the activity each read a phone number into a local called nloc1. The first copies it from phonenumber into phone_number and shows confirminfo. The second reads it back and passes it to BuyLoadOptions under the PHONE_NUMBER extra, along with USERNAME, WALLET, TELCO and TELCO_NAME. Inside myadapter, the constructor takes name, head and desc. It stores them as rlogo, rhead and rdesc. getView then puts rlogo[position] into a TextView named myPrice and treats rdesc[position] as the image URL for ImageLoadTask. So the field called "logo" holds names, the field called "desc" holds image URLs, and the "price" view shows a telco. Nothing is broken, but every name points the reader the wrong way.

I'll rename with no change in behaviour. nloc1 becomes phone in both handlers. In the adapter, rlogo becomes rname, rdesc becomes rimg, and the constructor's desc parameter becomes img. myPrice becomes myTelco, to match R.id.tv_telco. The extra keys, the layout ids, and the argument passed to super (head, tied to tv_telco_name) all stay as they are. That matters, because other activities and layouts depend on them.

One naming clash needs care. getView already has a local final String img, built from the image array. Calling the constructor parameter img is fine because it lives in a different scope, and the field is rimg, so nothing shadows anything that is used. I'll also drop the two getView locals, nloc and nloc1, which read PersonName and wallet but are never used afterwards. I should confirm nothing later in getView or its click listeners refers to them; the listeners seem to use telco_name and telco instead. Restructuring the adapter into a ViewHolder or a model class is out of scope, since this is a naming pass.

Sibling files get the same treatment. The phone rename applies in BuyLoad2, and the other screens get clearer view and local names. In PasswordOffline, the locals read from contact and dob are renamed password and wallet to match the updateuserdata parameters. I'll leave which widget feeds which value unchanged here and flag it for a closer look later. For testing, the behaviour to pin is the same as before: the confirm panel shows the entered number, the intent to BuyLoadOptions carries the same PHONE_NUMBER, TELCO and TELCO_NAME values, and each list row shows its telco name and loads its logo from the right URL.